WidgetHandlerActivity crashes with a NullPointerException when it is started by an intent that lacks the redirection extra or has no extras bundle at all. Such launches should be tolerated instead, with widgetTopStoriesData simply left null, so a stray or incomplete intent doesn't crash the app.

Right now the activity reads the redirection string with getStringExtra, which is fine, but then calls getIntent().getExtras().getParcelableArrayList("contentType"). getExtras() returns null when the intent carries no extras, so that dereference throws. Next, redirectTo.equalsIgnoreCase(WIDGET_LIST_CLICK) throws whenever the WIDGET_REDIRECTION extra is absent, because getStringExtra returns null. Both are plain null dereferences on intents that don't match what the widget normally sends.

I'll read the list with getIntent().getParcelableArrayListExtra("contentType"), which returns null instead of throwing. I'll also turn the comparison around so the constant is the receiver, and a null redirectTo just compares unequal. That's lighter than adding explicit null guards and keeps the logic the same for well-formed intents. Later code that uses dataList or redirectTo may still assume they're non-null, and that still needs a look. A test should launch the activity with an empty intent and check that it doesn't crash and that widgetTopStoriesData stays null.